The player code is hard to read because of misleading names and bare literals. The foreground notification id is a raw number, and the third argument of the track-moved callback is named as a position. Names and values should say what they actually mean.

Right now PlayerService calls startForeground with the literal 100001 for the player controller notification. Any other code that updates or cancels that notification probably has to repeat the number, and nothing ties the copies together. I'm replacing the literal with a named id in the shared Constants class, under a NotificationId group, and I'm keeping the same value so the notification behaves exactly as before. I'll still check whether other places use 100001 directly.

The IPlayerListener callback onTrackMoved calls its third parameter currentPosition, and the service's override calls it playingPos. I'm renaming it to totalCounts in the interface and in the override. The service's override body is empty, so nothing changes at runtime there. The callers and the other listeners still need a look to confirm they actually pass and read a count.

Both changes are renames, so no behaviour test is needed. A build that compiles is enough.